The customer list and picker screens in the CRM fragments and the customer main activity still cast every adapter lookup, such as (Customer) or (String), even though the adapters behind them now return typed items. These casts add noise and hide type mismatches until runtime. Once the adapter element types are explicit, the click handlers should read items directly with no casts. Behaviour must stay the same: the same customer id goes to the detail screen and the same label goes into the filter text.

In CrmSubordinateFragment the stage and state popups call mWaySelectAdapter.getItem(pos) and cast the result to String before putting it into mCustomeLevelText or mCustomStateText. The customer list and the search list cast mCustomerAdapter.getItem(pos) and mSearchCustomerAdapter.getItem(pos) to Customer before reading getSysid(). These casts only made sense while getItem returned Object. The adapters probably now declare a covariant return type, String for the way-select adapter and Customer for the customer adapters. That would make the casts redundant, and it would let the compiler flag a wrong element type. I drop each cast and keep the assignment and everything around it unchanged: setSelectItem, notifyDataSetInvalidated, dimissPopupWindow, and the intent extras. No @SuppressWarnings or local helper is needed.

This only compiles if the adapter classes really return those types. I still need to confirm that in the adapter sources and check the declared field types in this fragment. If a field is typed as a base adapter, the cast has to stay. The same edit goes into the sibling fragments and CustomerMainActivity so they stay consistent. Runtime behaviour should not change. A test should check that tapping a customer row starts CrmNewCustomerDetailActivity with that row's "customerid", and that choosing a popup entry sets the matching text view to that entry's label.